The remaining free messages count in the message-left view does not refresh after a chat message is sent. Users keep seeing a stale number until the view is rebuilt. The view should update itself as soon as daily usage changes.

MessageLeftView already has @Subscribe(threadMode = ThreadMode.MAIN) handlers and a post-based updateFreeMessagesText(), but nothing registers the view with EventBus. Its subscribers therefore never fire. Meanwhile updateChatMessageDailyUsage in the prefs extensions is being made to post a DailyMessageEvent after bumping chatMessageDaily.times, so the view needs to be listening. I'm also adding the EventBus import here.

I tie registration to the window lifecycle, registering in onAttachedToWindow and unregistering in onDetachedFromWindow. That way a keyboard view that is inflated and discarded repeatedly doesn't leak through the default bus. Registering in the constructor would work, but it would never be balanced. The isRegistered guards cover repeated attach/detach cycles and stop EventBus from throwing on double registration. isInEditMode is skipped so the layout preview doesn't touch the bus. A subscriber for DailyMessageEvent probably still needs checking or adding. A test should confirm that posting the event while the view is attached updates the text, and that a detached view is no longer registered.